The share dialog class works, but it is hard to read and easy to misuse. Its public method for closing the panel is named as if it opens the panel. The variable in the click handler that holds an icon resource id is called `count`. Other locals have meaningless names such as `msg1`, `intent2`, `time` and `arg0`. There is manual unboxing, and a toast duration is passed as a bare `0`. Please make the names and constants say what they mean, so the next person doesn't misread the close path or the usage counting. Nothing the user sees should change.

Right now the click handler reads the view's tag as an Integer and stores it in `count`, then switches on it. But that value is a mipmap id such as `R.mipmap.ic_weibo`, not a count. The real count comes a few lines later as `time`, read from `SettingsProperty` with a -1 default. If it is 0 or less it restarts at 1, otherwise it goes up by one. Anyone skimming this could easily mix the two up. So I'll call the tag value `iconId` and the stored value `useCount`. The comparison `<= 0` and the `+ 1` stay exactly as they are.

The public method `showSharePanel` is the worst case. Its doc comment says it closes the dialog: the image slides down and the view fades out; a comment inside the method adds that `isAnimator` ignores a second close request. A caller reading the name would reasonably expect it to open something. I'll rename it to `closeSharePanel`. Because it is public, every call site in the project has to change with it. I still need to search for those, probably in the activity that hosts the dialog, and the build will flag any I miss. I'm renaming rather than adding a correctly named alias. An alias would leave the misleading name in place for new code to keep using.

The rest is mechanical. The mapping key is an Integer, so the switch and `setText` can rely on auto-unboxing instead of `.intValue()`. One detail matters here: `setText` with an Integer argument has to resolve to the `int` resource-id overload, not to `CharSequence`. Java unboxes to `int` and Integer is not a CharSequence, so the label still comes from the string resource. The same goes for casting the tag straight to `(Integer)` and assigning it to an int. A null key or tag would have failed under `.intValue()` just as it fails under unboxing. The tag is also still guarded by `instanceof Integer`, so nothing is lost. The bare `0` toast duration becomes `Toast.LENGTH_SHORT`, which has the same value.

Inside the WeChat image share, `msg1` becomes `msg`. In the QQ Zone path, `intent2` becomes `shareIntent`. In the Weibo auth listener, `arg0` becomes `e`. Each is purely local. I'm leaving `new Integer(image)` in `setTag` alone for now. It works, and the tag is read back with a cast, not by identity.

Other files in the project get the same kind of cleanup at the same time. Parameters named `p` become `startRequest`. Magic typeface numbers become `MUtils.TYPE_FACE_2`. A `-3` opacity becomes `PixelFormat.TRANSLUCENT`. I'll keep this file's changes in that same spirit, with no change in behaviour.

There is no new logic to test. What a check should confirm is that behaviour stays the same. The dialog still shows each share target with its label and icon. Tapping Weibo still increments `settings_share_weibo_count`, starting from 1 when the stored value is missing or not positive. A missing picture file still shows the short "no file" toast. Calling `closeSharePanel` still plays the close animation, and a second call is ignored while `isAnimator` is set. Above all, the project has to compile once every former `showSharePanel` caller has been updated.